The emoji settings screen still reads its per-user setting and the unified setting through the old UserSettings helper, while the rest of the settings screens now go through one settings data access object. It should use the same settings source as the other screens, so all of them share one path to the stored data.

Right now EmojiSetActivity builds two fields when the activity is constructed, settingBean and uniSetting. Both come from UserSettings and are keyed by the current user from UserAccountManager. The class comment says every edit changes these same objects and then saves them. The other settings screens are moving to SettingDao. AdvertSetActivity and AICommentSetActivity use SettingDao.getSetting. MedalPhaseTargetActivity uses SettingDao for medal and wear state. SetActviity uses it for unit, remind and target weight. So I point both getters at SettingDao and swap the import.

I keep the argument as currentUser rather than getUserId(), which the sibling screens use. I also keep reading once at construction, since the rest of the class relies on those objects. I still need to confirm that SettingDao.getSetting and SettingDao.getUniSetting accept that value and return the same types. A test should open the screen for a user, change an emoji option, and confirm the saved value reads back through SettingDao.